The send policies still call the old Request API: they log via addLog and record the fallback code through getStatisticsEntity. Request now exposes addMarker and getPerformanceRecord for this, so the multi-link turbo policy needs to move over. It should still record fallback 13 and the same log text, and it must compile against the current Request.

Right now MultiLinkTurboSendPolicy sets fallback 13 through request.getStatisticsEntity() in both setupRequestEnv and the multi-link branch of setupClientEnv. It also writes log strings with request.addLog: one when the multi-link network is used, including the compget flag, and one when there is no multi-link network and it retries with the default. The other send policies are moving to getPerformanceRecord() and addMarker, and RateLimitCommand to getPerformanceRecord(), so this class has to follow.

The fix is a direct rename at each call site. The fallback value 13 and the message texts stay exactly as they are. The socket factory, DNS and setMultiLinkNetType logic is untouched, so the edit changes no behaviour. I probably also need to grep the project for any leftover addLog, getStatisticsEntity or getStatistics callers. A test should check that after setup the request's performance record shows fallback 13 and that the markers carry the expected text in both branches.